The ping-pong course detail screen calls its video player and toast helpers through one-letter methods: Jzvd.I(), Jzvd.G(), Jzvd.E(), ToastUtils.b() and ToastUtils.i(). Nobody reading the code can tell what they do, and they don't match the names the player and utility libraries publish. That makes the screen hard to maintain and fragile against the real library API. I want this screen to use the libraries' named methods, in line with the other detail screens, while behaving exactly as it does now for playback, back handling and every toast message.

Right now this activity drives the Jzvd player through opaque static calls. Jzvd.I() runs in onDestroy and again just before a new URL is loaded. Jzvd.G() runs in onPause and in the share button's click handler. Jzvd.E() gates onBackPressed. Toasts go through ToastUtils.b() for string messages and ToastUtils.i() for the R.string.no_net resource. Why these names are so short is unclear, but each call sits in a lifecycle or UI slot that matches a well-known library method. That lets me map them with some confidence.

The mapping follows from where each call lives. The call in onDestroy, which also runs before a new play URL is set, is the "release everything" operation, so it becomes Jzvd.releaseAllVideos(). The one in onPause, also used before opening the share dialog, pauses playback, so it becomes Jzvd.goOnPlayOnPause(). The one whose boolean decides whether back is consumed is Jzvd.backPress(). For toasts, every use is a short, transient message, so both b (CharSequence) and i (resource id) map onto the overloads of ToastUtils.showShort. The sibling video and course detail screens and the home fragment are moving to these same names, including the releaseAllVideos() call on page switch. Using identical names here keeps the screens consistent.

I could add a local wrapper, a small helper object that hides the player and toast calls. That would make the next rename easier. But it adds indirection for a one-to-one substitution, and the other screens call the library directly. Calling the published API directly is the simplest option and the easiest to read. ToastUtils is already referenced by that name in this file, so the import probably needs no change. That is worth confirming, since the other screens swap an import as part of this.

The overloads need care. ToastUtils.i(R.string.no_net) passes an Int, so it has to resolve to the resource-id form of showShort, not a formatted-string form. Most calls pass string literals, msg.toString() or code.toString(), which are plain Strings. In cancelLike, though, responseDataBean.msg is passed without toString(). I need to check that its type, and whether it is nullable, still resolves cleanly to the CharSequence overload with the same result as before.

Some things stay out of scope. The player view still calls JzvdStdJack.a(url, "", 0, 0), whose meaning is equally unclear. It belongs to the custom player subclass rather than the static API I'm renaming, so it still needs a look separately. The share-click call that pauses before showShareDialog keeps its place and order. The release before the viewState switch also stays ahead of the new setup, so the old video is still torn down first.

Automated testing here is mostly behavioural. A test should check three things: pressing back while the player is fullscreen leaves the activity open, the activity pausing pauses playback, and destroying it releases the player. It should also check that the offline path shows the no_net string, and that a server error shows the message text or the response code as before. The most important guarantee is that the project compiles against the library with these names, since a wrong name or overload would fail the build rather than misbehave at runtime.